The publish-work screen launches the list picker activity for three choices (work category, domestic vs. overseas location, and country or city) using bare numbers 18, 19 and 20. The same numbers are repeated as the "flag" extra, as the request code, and as case labels when results come back. Nothing ties these together, so a typo or a clash with another request code would quietly send a result to the wrong handler. I want these request codes to have shared, readable names so the launch sites and the result handling clearly refer to the same thing. Behaviour must stay the same.

Right now PublishWork opens WorkPublishListView in four places. The work-category picker puts 20 into the "flag" extra and also passes 20 as the request code. The domestic/overseas picker does the same with 18. Two more launches, one with "isCity" set to true for cities and one with it false for countries, both use 19. In onActivityResult, case 18 sets tv_country and branches on whether the value is "中国", case 19 fills tv_countryOrCity, and case 20 deals with the returned category index. Each number is therefore written in three places per path: the extra, the request code, and the case label. The code stays correct only while every one of those copies agrees.

I want to use named constants from the project's ActivityRequestCode class in the com.dranemex.indoor.constant package. That class probably already exists for this purpose, and nothing else needs editing. I could add private static final fields inside PublishWork instead. A shared class is the better choice because request codes are meant to be unique across the app, and keeping them in one place makes a collision easier to spot. Since the constants sit in case labels, they have to be compile-time constants, so I need to check that REQUEST_LOCAL, REQUEST_COUNTRY_OR_CITY and REQUEST_WORK_CLASS are declared static final int.

Their values matter for more than the switch. The "flag" extra is read by WorkPublishListView, which probably uses it to decide how to build its result or which key to return ("local", "countryOrCity", and so on). Because I am not touching that activity, the constants must still equal 18, 19 and 20 exactly. If any of them differed, the picker could take the wrong branch even though PublishWork would still route results consistently. I also need to check that none of them matches the request code of the case earlier in the same onActivityResult switch, because a duplicate label would not compile. Beyond that, no other launch in this activity should share one of these codes.

The country and city launches intentionally share REQUEST_COUNTRY_OR_CITY. Only the "isCity" extra tells them apart, and both write to tv_countryOrCity, so using a single constant for both keeps the current behaviour. The country launch is inside a callback and builds its Intent with PublishWork.this rather than this. That still works the same way with the constant. The empty catch around it stays as it is, since this is a renaming change and not a behaviour change.

A test should confirm that each launch sends the same value as both the "flag" extra and the request code, and that these values are still 18, 19 and 20, as WorkPublishListView probably expects. It should then feed a RESULT_OK intent back for each code and check routing. REQUEST_LOCAL should set tv_country and run the China branch when the value is "中国". REQUEST_COUNTRY_OR_CITY should set tv_countryOrCity for both the city launch and the country launch. REQUEST_WORK_CLASS should reach the category-index handling, including the -1 case, which means no index came back. A result other than RESULT_OK should leave the views unchanged.